The quick-app host callback still asks the old protocol manager whether the protocol is required. The rest of the agreement code is moving to the newer agreement/protocol components. This check should read from the same current source so it does not fall out of step.

Today `QuickAppCallbackImpl.isDebugEnabled()` returns the result of the static `ProtocolManager.isProtocolRequired()`. Other classes in this area are being moved to the new agreement components. `AgreementClickSpan` and `TermsDialog` now take URLs and page info from `AgreementInfoManager`. `UpgradeNoticeDialog` now reports through `AgreementBiUtils`. If this callback keeps calling the old static, the host could answer from a different protocol state than the dialogs do. I point it at `ProtocolManager3.instance.isProtocolRequired()` and keep the method's meaning as it is. It still returns that "protocol required" answer, even though tying it to a method named `isDebugEnabled` is an unclear pairing that I am not changing here. The import has to change as well. I am not routing it through `AgreementInfoManager.getHelper()`, because the call site needs only this one flag.

One edge case is that `ProtocolManager3.instance` has to be ready whenever the host queries it. That is probably true, but its initialization order still needs a look. Other callers of the old static `ProtocolManager.isProtocolRequired()` should also be checked. `AgreementClickSpan` still uses `ProtocolManager.getInstance()` for the permission statement URL, so the old class stays in use for now. A test should pin down that `isDebugEnabled()` returns exactly what the new manager's `isProtocolRequired()` reports, for both true and false.